The online-tab tests are unreliable. Returning to the online home page sometimes leaves a stale screen. One test is meant to check that the current song is no longer "Second Summer", but its check does not actually compare the titles. The "still trying" check on an unreachable stream sometimes comes after the buffer has already given up. When a wait for text on a page times out, nothing shows what the page held. I want these tests to pass reliably, check what they claim to check, and say why when a wait fails.

Today the teardown calls oms.markAllDirty() only when oms.pageList is not null, and only just before backHome(). Any other path into backHome() probably walks back with Emu.key(-7) over a screen not marked for repaint, so the loop on currentListId and listOffset can read stale state. I am moving the markAllDirty() call into backHome() itself, so every caller gets a fresh screen and the teardown does not need to remember to mark it.

In the stream test, assertNotSame(currentSong.title, "Second Summer") compares object references. A title with the same text but built separately is a different object, so the assertion passes even when the song has not changed. I am replacing it with assertFalse("Second Summer".equals(...)), which compares the text and is null-safe on the title side.

The unreachable-stream test sleeps 2500 ms and then asserts that b.finished is still false. That probably sits too close to the point where the buffer stops retrying, so the check races with it. Checking after 1500 ms still shows that the buffer keeps retrying for a while. The Emu.waitFor that follows still covers the real end.

waitShows fails with no context. I am adding a dump before the wait: each row of page(), with links shown by their first field, then CanvasScreen.busy, MediaPlayer.currentUrl and contentType. This gives a failed run enough to tell a busy screen from a wrong page or a stuck player. The sleep before the dump costs 3000 ms on every call, so it may need trimming later.